Several places that deserialize JSON through the shared Gson helper wrap the conditional expression in a redundant explicit cast to the target type. The cast adds noise and may draw lint warnings. Clean up these spots so the deserialization reads plainly, with no change in behavior.

In the upload callback, the `DalneTiaFile1` is built from a ternary on `gson instanceof Gson`. One branch calls `gson.fromJson(dataString, DalneTiaFile1.class)`. The other calls `NBSGsonInstrumentation.fromJson(gson, dataString, DalneTiaFile1.class)`. The whole ternary is then cast to `DalneTiaFile1`. With a `Class<T>` argument, `Gson.fromJson` already returns `T`. The instrumentation helper probably does the same, but I need to confirm its signature. If it does, the cast is redundant. I drop the cast and the extra parentheses and keep the ternary as it is. Narrowing it to a single call would be a different change from this cleanup.

The same pattern shows up in `SubscribeResourceCommand`, `RedPacketReceiveCommand` and `ReplyInputHandler`, where there are two occurrences. Other files probably have it too, so I will search for it. Because nothing changes at runtime, the main check is that everything compiles with no new unchecked warnings. Any existing tests of these deserialization paths should pass unchanged.